The tests press pay and submit buttons through a bare programmatic click instead of the tap a user makes. That skips part of the path a real user goes through, so they may not prove that a user's tap starts payment. They should press these buttons the way a person does.

Here the test picks the first bank row, idles the main looper for two seconds, then calls performClick on btn_nb_payment and waits for the post to /rest/shield/wallet/v2/payment/initiate. The other helper fills the amount field, checks it reads "₹ 1,500", calls performClick on the pay button and waits for the next started activity. A bare performClick probably skips part of what a real touch goes through, and the pay buttons may not answer a synthetic click the same way. The suite already has FromLauncher.tap, which at least one other test uses for a row, so I'll press these buttons with it rather than write a new helper or loosen the app's handling.

I leave the bank-row selection as a plain click and change only the buttons that trigger payment or submission. The same swap goes into the other payment, renewal, recharge and escalation tests, adding the import where a test lacks it. The tests still pin down the same outcome: the initiate body names CUSTOM_PAYMENT with entity id "7", and tapping pay opens the next activity.